Request codes for activity results are scattered as bare numbers (806, 200, 704, 1500, 109, …) across many screens. They should come from one shared, named source so that launchers and their handlers cannot drift apart, and a reader can tell what each code is for.

In DiscoverResourceListFragment, onActivityResult checks requestCode against the literal 806. Only a RESULT_OK that carries data reads the "message" extra and calls MessageUtil.showShareSuccessSnackBar. The number is the same one MessageUtilShareToClassFragment passes to startActivityForResult when it opens the composer. Nothing ties the two together except that both sides happen to use the same number. If that number changes on one side, the snackbar stops appearing and nothing tells us. The same 806 is repeated in DiscoverHomeFragment, PublisherWebViewActivity, DiscoverPublisherListFragment and CollectionDetailListFragment.

I'll switch to the shared constant Code.MESSAGE_COMPOSE from the library's constant holder and add the import. I'm using one named constant rather than a private value in each file because the launcher and all the handlers must agree. The constant has to equal 806, or results from callers not yet converted will be missed. Behaviour otherwise stays the same: the condition on RESULT_OK and non-null data is unchanged. A test should start the compose flow and check that the snackbar shows on success and does not show on cancel.